In the weight cage destination list, rows sometimes show bold text even though they are not selected. This tends to happen after scrolling or after the list refreshes quickly, when a recycled row that was selected a moment ago is reused for a different item. Only the selected row should ever be bold. Every other row should stay in the normal font and colour, however fast the user scrolls or the data changes.

In getView, each row is first reset to a normal typeface and the default colour. For the selected item, the selection tag is made visible and two anonymous Runnables are posted with postDelayed at 100 ms, one on tvMainInfo and one on tvExtendInfo, to switch each to bold. The comment says the delay is there so the normal font takes effect first. The problem is that nothing ever cancels those posts. If the same convertView gets rebound to an unselected item within 100 ms, the reset runs and then the pending task still fires and makes the row bold again. The task also captures the same viewHolder, so it acts on whatever item the view now shows.

My fix is to keep a reference to each posted Runnable in the ViewHolder, as mainBoldTask and extendBoldTask. At the start of the reset block I call removeCallbacks on each TextView. I could drop the delay and set bold right away, but the existing comment shows the delay is intentional, so I keep it and only make it cancellable. Calling removeCallbacks with a null reference on a fresh holder is harmless. I remove from the same view I posted to, so the pairing holds.

A test should select a row, rebind that convertView to an unselected item in under 100 ms, let the message queue advance, and check that both TextViews are normal. Selecting the row again should still turn it bold after the delay.